The live chat list reports item taps through a seek callback, which suggests a tap moves video playback. It only hides the keyboard and emoji panel. Chat item clicks should get their own listener named for what they are, so the code reads honestly and is not mistaken for playback control.

Right now NewLiveChatRecyclerViewAdapter keeps a SeekCallback and calls onSeekTo(position) from each item's click handler. That passes the bound adapter position, not a playback progress. NewLiveChatLayout registers an anonymous SeekCallback whose onSeekTo parameter is named progress. All it does is hide the soft keyboard and the emoji panel. The naming is the whole problem: a reader expects a seek, and anything built on SeekCallback's meaning could wrongly be wired to chat taps. I'll add a dedicated ChatItemClickListener with onItemClick(int position) and switch both the adapter field, the setter, and the call site to it. I won't reuse or rename SeekCallback, because other player code probably depends on it for real seeking.

Behaviour should stay the same. The adapter still passes the position captured at bind time and still calls the listener without a null check, so the listener has to be set before any click. The layout sets it after initView creates chatAdapter. A test should check that tapping an item delivers that position to onItemClick and that the keyboard and emoji panel close. I still need to search for any other users of the adapter's setter.